The FAQ screen has fallen behind the rest of the app. Its list, its keep-alive link and its feedback menu entry still point at names that are being replaced elsewhere. Tapping the keep-alive line in the "disappear" answer should open the app's background-protection dialog. The feedback item in the toolbar menu should open the feedback dialog instead of starting a send on its own. The FAQ list must still fill and number its lines as before. Without this the screen falls out of step with the rest of the app and is likely to stop building.

FaqActivity sets a vertical LinearLayoutManager and a MultiTypeAdapter of QuestionItem entries on `binding.recyclerView`. The "disappear" answer numbers only its optional link line and its keep-alive line with a running counter. The keep-alive line carries a URLSpan whose URL is the placeholder "#". Its overridden onClick calls `AccessibilityDialogs.showKeepAliveDialog(this@FaqActivity, true)`. The `faq_feedback` menu item calls `FeedbackUtils.sendFeedback(this)` and returns true.

Three things this screen depends on are changing. The keep-alive dialog now lives in a background-protection dialog helper in the core package, with its entry point named `showProtectDialog`. The RecyclerView in the FAQ layout gets a specific id, `faqList`, in place of the generic `recyclerView`, so the view binding field changes name. FeedbackUtils now exposes `showFeedbackDialog` for this menu action instead of `sendFeedback`. I update the import and the four call sites in place. I don't keep the old names as aliases, because one entry point for the protect dialog and one for feedback is easier to follow than parallel wrappers. I pass the same boolean `true` to the new dialog call that the keep-alive dialog received. What that flag means on the new side still needs checking in the dialog code.

The numbering logic, the link span that opens WebviewActivity, and the "#" placeholder all stay as they are. Because onClick is overridden, "#" is never opened and the tap only raises the dialog. The edge case is unchanged: with no link, the keep-alive line becomes "1.". Nothing else in FaqActivity refers to the old binding name, as far as I can tell. Still, I will search the rest of the project for any other users of `AccessibilityDialogs.showKeepAliveDialog` and `FeedbackUtils.sendFeedback`. Those probably need the same update, or the build breaks. The layout XML must carry the new `faqList` id, or the binding field will not exist.

A test should open the FAQ screen and check that the list is populated. It should cover the "disappear" answer both with and without a link, confirming the keep-alive line is "2." or "1." accordingly. Tapping that line should show the background-protection dialog and should not launch any URL. Selecting the feedback menu item should show the feedback dialog and report the item as handled. Any other menu item should fall through to the superclass.